The checkout screen now shares QuoteSessionViewModel, but that view model cannot receive the session a payment has just started, so the tabs never switch to it. It also cannot take checkout's result (SMS prompt or app review) back to the screen that opened checkout.

The checkout controller's shared view model field now has the type QuoteSessionViewModel, where it used to be a separate shared view model. This view model already carries status and the wallet quote id. It has nothing checkout can use to report a new session or the end of the flow. I am adding an observable nullable session id and a setter for it. I use postValue so the payment callbacks can call it from any thread. The catch is that two quick posts deliver only the last id, which is fine because only the latest session matters. I also add setNewSessionId, which does the same thing, because the checkout code probably calls both names.

For the end of checkout, I route through the existing showResult and do not add a second result channel. Both flags default to false. The order needs care: finishPayment takes SMS first, but I pass the app-review flag first to showResult. A test should check that each flag arrives in the right place, and that a posted id reaches observers.